The template-details tests are unreliable when they run together with the rest of the suite. A snackbar left on screen by an earlier test can keep the rewarded-ad test's message from ever appearing, so the assertion on its text depends on test order. The tests also open the content-details sheet over the whole home screen, which drags in far more than they check. Driving the download through the card's tap adds another path that can misbehave. The tests should pass the same way alone or in the full run, and fail only when the template flows themselves break.

Today the free and the paid test open the sheet by building `MainActivity` and then calling `showContentDetails(item, -1)`. For the paid and ad-locked cases, the test builds a `CoverDownloadActivity` and starts the download by calling `click` on `binding.cardViewDownloadCover`. `click` resets `Constants.lastClickTime` so the 600 ms guard lets the tap through. The ad-locked test then idles the main looper for seven seconds and reads the snackbar's text from the decor view.

The order dependence comes from the snackbar queue. It is a single process-wide object, and Robolectric does not reset it between tests. If an earlier test leaves a snackbar showing, ours waits behind it and never reaches the view tree, so the read finds nothing. I will clear that singleton in the `@Before` method, next to `ShadowChoreographer.setPaused(true)`. This turns the method from an expression body into a block. I can only get at the `SnackbarManager` class and its `snackbarManager` field by reflection, which is clumsy. It is still the cheapest fix: dismissing snackbars one by one in each test would need to know which activity left them. The field name is tied to the Material library's internals, so a library upgrade could break this with a reflection error. That error would at least be loud, not a silent flake.

I will host the sheet on the template's own full-screen details instead of the home screen. In the app, the sheet that opens from a tap on a cover probably comes from `BillingBaseActivity.showContentDetails`. `CoverDownloadActivity` probably inherits it, so I can build that activity with the item in the intent and call the same method. I will add a small `details(item)` helper. It builds the activity with the "item" extra and an "index" of -1, to match the index the tests pass to `showContentDetails`. Both the free and the paid test will use it in place of `MainActivity`, so the tests stop depending on whatever the home screen loads at startup. The sheet assertions themselves stay unchanged.

For the download card on the paid and ad screens, I will call `startDownloadFlow()` directly instead of clicking. The tests are about what the flow does, not about the card's listener and the shared click guard. The tap path probably leads into the same method, but that needs a check so the tests do not skip logic that sits only in the listener. The sheet's own `downloadCard` is still tapped through `click`, so that helper stays.

`ProTest` has the same kind of fragility. It calls the restore receiver directly instead of sending a broadcast. It also checks that the expected text is among the screen's texts, rather than requiring it to be the only or the last snackbar. That check survives leftover views.

The tests should pin down four things. The free template downloads, is saved and opens. A paid template starts exactly one purchase flow for `template_coffeemenu` and counts as owned only once the store reports it. The ad-locked template shows the failure snackbar when no rewarded ad loads. All of this should hold no matter which tests ran before.